The image chooser request codes are scattered as bare numbers (291 for gallery pick, 294 for camera capture) across the user and trainer screens. Each screen's chooser type has to match the request code its activity checks on result. Readers can only learn what the numbers mean from comments, and a single mistyped value would quietly break photo selection. All screens should use the chooser library's named values instead.

This file has chooseImage and takePicture methods. They set chooserType to 291 or 294 and build an ImageChooserManager with that type and MainActivityUser's mHandler. MainActivityUser's onActivityResult then compares the request code against the same literals before calling submit. Nothing enforces that the two sides agree. The numbers only mean "album" and "camera" through comments. The chooser API package already has ChooserType, and its REQUEST_PICK_PICTURE and REQUEST_CAPTURE_PICTURE constants probably hold exactly these values. The switch should therefore not change behaviour, but I still need to confirm the values.

I use the library constants instead of defining private ones here, because every screen then shares one source of truth. That is why MainActivityUser, TrainerHome_ProfileUpdate and UserHome_ProfileUpdate all get the same import and replacements in their onActivityResult checks, and the two profile screens get them in their chooser setup as well. I leave the old comments that mention 291/294 alone. A check should make sure both the gallery and camera paths still reach submit with RESULT_OK, and that other request codes are still ignored.